PagerScrollState keeps its page and offset in parcelable state types built by custom factory helpers. Every caller has to read and write them through terse accessors like b, j and e. Use the standard Compose runtime state types with named intValue/floatValue access, so callers and tests read plainly.

Right now currentPageState and pageOffsetState are a ParcelableSnapshotMutableIntState and a ParcelableSnapshotMutableFloatState. They are made by IntStates.mutableIntState and FloatStates.mutableFloatState. Because of this, callers use b(position), j(0.0f) and e(), and those names are unclear. I will declare the fields as MutableIntState and MutableFloatState and build them with mutableIntStateOf and mutableFloatStateOf. These are still snapshot state, so readers during composition or layout keep seeing consistent values, as the class comment promises. prefetchState (J_2) and the other fields stay as they are.

Every access site has to move to intValue and floatValue. That covers scrollToPageSuspendLambda, the dispatch lambda that adds fractionDelta (now a plain +=), and PagerTest. The redundant toDouble().toFloat() round trip there can go. Anything that relied on the parcelable type needs a look. The existing tests should still pin down the reset to page 9 with zero offset and the 0.3f offset giving 30f consumed in onPreScroll.